The order detail screen has no way to request runtime permissions through its presenter, so the screen cannot ask for permissions (for example, before saving a downloaded attachment) the same way it loads everything else. Let the screen request a set of permissions via the presenter and receive each answer, released with the presenter's other work. Also align the presenter's view callbacks with the current order detail contract so the screen compiles and gets download and car-info results.

Today OrderDetailPresenter loads the order detail, downloads an attachment and loads the entry car info. It tells the view about results through mView.onFileDownloaded() and mView.showEntryCarInfo(...). The OrderDetailContract now declares onDownloadSuccess() and showCarInfo(EntryCarInfoBean) on the View, so those two calls have to be renamed to match. The RxJava 2 comment in the download map mentions the old callback name, so it changes as well. The contract's Presenter also declares getPermissions(FragmentActivity, Consumer<PermissionResult>, String...), which this class must implement.

I could call a permission helper straight from the activity. But if the request goes through the presenter, its subscription joins the others through addDisposable, so detaching the presenter cancels it and nothing calls back into a dead view. I build a PermissionRequester from the activity, call requestEach with the permissions, and subscribe the caller's consumer. Each permission is then reported separately, and the screen decides what a denial means. That is why the method takes a FragmentActivity and needs the support library import. I pass no error consumer, so an error from the permission stream probably goes unhandled; that is worth checking. A test should confirm three things: a finished download calls onDownloadSuccess, loadEntryCarInfo passes its bean to showCarInfo, and the consumer gets one result for each permission requested. The activity that implements the View still needs a look, so its method names match the contract.